The data-binding classes for the dialog buttons, and the sibling binding classes, call their helpers through single-letter accessors such as `h()`, `a()` and `d()`, plus one-letter static adapter paths. This makes each binding hard to read and review. Nobody can tell which adapter sets text and which toggles visibility without tracing the calls. The bindings should read with descriptive, self-explanatory names. Runtime behaviour stays exactly the same.

In `executeBindings` for DialogButtonsBinding, each dirty-flag branch reaches a helper through an opaque name. `mBindingComponent.h()` supplies `setVisibleAnimated` for the frame layout. `mBindingComponent.a()` supplies `setVisible` for the divider, title and subtitle views. `androidx.databinding.p.b_2.a` writes the text onto the button, the title view and the subtitle view. From the call sites, `h()` is the view-binding adapters, `a()` the visibility helper, and `b_2.a` the text view adapter's `setText`. So I rename them to `getViewBindingAdapters()`, `getVisibilityHelper()` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Some sibling bindings already call `TextViewBindingAdapter.setText` directly, so the target name is already established. I leave the flag masks, the branch order and the arguments untouched. The `subtitleView` still receives `title`, and I keep that as it is, because behaviour is out of scope for this change.

This is only safe if every file moves at once. The binding component interface has to expose the new getters, and the other bindings have to move too. That means `d()` becoming `getTextStyler()`, `p.c_2.a` becoming `ViewBindingAdapter.setBackground`, the base-class methods such as `mapBindings`, `setContainedBinding` and `ensureBindingComponentIsNotNull`, and `setIncludes` on `sIncludes`. A partial rename would fail to compile. That failure is the main check. Beyond it, a test should inflate this layout with a stub component and confirm that visibility and text still land on the same views for each flag.